Toast calls in several activities pass the bare integer 1 as the duration instead of the named Android constant. Examples are the photo upload screen, baby profile editing, registration and picture detail. The literal hides what is meant and draws lint warnings about the wrong type for the duration argument. Every such toast should state its duration explicitly. Each message should still show for the same long duration as it does today.

In UploadPhotoActivity every Toast.makeText call passes 1 as its third argument. That covers the empty photo-description warning, the upload success message, the server error text from response.getText(), the "请选照片！" prompt and the res.getText() failure in the later callback. The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is correct today. But the literal is a magic number, and lint flags it because makeText expects one of the duration constants. The fix is to replace each 1 with Toast.LENGTH_LONG. I keep the long duration rather than switching any of them to LENGTH_SHORT, because that would change what users see and that is not the goal.

The same pattern appears in ChangeBabyProfileActivity, RegisterActivity and PictureDetailActivity, including RegisterActivity's onFailure handler. Other files probably have it too, so I should search the project for makeText calls ending in ", 1)" and convert them all together. Nothing else in the surrounding logic changes: the params, the setResult call and the handler messages stay as they are. There is little to test at runtime because the value is identical. The useful check is that a lint run no longer reports the duration warning, and that the toasts still appear with the long duration.